The DAO tests in the db package each build their own throwaway in-memory database, create one table by hand, and wire a DAO together from low-level config objects. That setup is brittle. It also bypasses the way the app actually opens its database and hands out DAOs, so a test can pass even when real schema creation or DAO registration is broken. The tests should get their DAOs from a session built the same way the app builds one.

Right now ContentCreationShortcutDaoTest wraps SQLiteDatabase.create(null) in a ContentDrillStateWriter and calls ContentCreationShortcutDao.createTable on it. It then constructs the DAO directly from an o.DaoConfig around a greendao DaoConfig, plus a fresh o.DaoSession. That only exercises the single table I create by hand. It also depends on internal greendao classes, and in some sibling tests on an unclearly named config wrapper. I want the test to go through the application's own path. That means building an ActionBarCallback with the Robolectric application and a DatabaseNameFactory, taking its DaoSession, and asking the session for the DAO by entity class, here ContentCreationShortcut. The result is cast to ContentCreationShortcutDao. That way, schema creation and DAO registration are covered implicitly.

The same replacement applies across the sibling DAO tests: TaskDisplayInfo, PendingRequest, PageBlockInstanceField, Collection and AssignmentTask. Where a test still needs the raw database for constraint checks, it can take it from dao.getDatabase() and cast it to ContentDrillStateWriter. One thing to check is that each test still gets a clean database. Robolectric probably resets app storage between tests, but I should confirm that so inserted rows don't leak across tests. The assertions themselves stay as they are. They should keep pinning down that lists, references and unlisted mode ids survive a round trip through the session-provided DAO.